In the photo page's share panel, several platform buttons do not reach the right share routine. Instagram currently goes down the Facebook path, and the WeChat, WeChat Moments and QZone buttons do not line up with the page's share methods as they now stand. Each button should share the cached picture to the platform the user picked.

PhotoSharePlatformHandler switches on the chosen platform and calls a share method on the page with page.cachedPicturePath. Today wechat and wechat_friends_circle call shareToWechatMoments with a boolean, true for the first and false for the second. qzone calls a one-argument shareToQzone, and instagram calls shareToFacebook, which is plainly wrong. The page's share methods are being reworked alongside this. As I read the page now, the routine that takes the path plus the wechat flag is named shareToQzone. The one-argument routine for the qzone button is shareToWechatMoments, and there is a dedicated shareToInstagram. The names are unclear, but the handler has to call the routines by their real signatures, so I match on those rather than on what the names suggest.

I keep the comment's rule that the flag is true for wechat and false for wechat_friends_circle. sina, twitter with a null second argument, and community's startPublish stay as they are. The facebook case calling shareToQq, and the case above qzone calling shareToWechat, still need a look against the page. A test should press each platform and check which page routine runs, with which path and flag, especially for instagram and the two wechat cases.